The notice-publishing model calls several file-utility and preference helpers by single-letter or otherwise unclear names: the extension lookup, file-name lookup, copy, delete, directory check and the token accessor. At these call sites nobody can tell which operation is meant without tracing it. The same kind of cleanup is under way in the neighbouring file-circulation screens. This model should call the same operations under their descriptive names, and behaviour must not change. That covers the picture upload, the special handling of "pd" attachments, and saving downloaded images. It matters so the module stays readable and keeps building alongside those sibling changes.

Today the picture upload fills a map with the user token and three image strings and sends it only when at least one string is non-empty. The attachment loop takes each path's suffix. When the suffix is "pd", it copies the file into ZwtUtils.getImageDir() under the path's file name plus ".pdf", marks it with isdelete, and removes that copy only after a successful upload. Any other suffix, or none, uploads the original path. The image download writes under the image directory only when the directory check passes. All of this goes through FileUtils.d, .f, .a (with two different argument shapes) and .c, plus AppPrefs.getToken. The names say nothing about what each call does.

I'll do a strict one-for-one substitution. The calls become getFileExtension, getFileName, copy, delete and createOrExistsDir, and the token call becomes AppPrefs.getUserToken. I won't wrap these in local helpers or restructure the loop, because the goal is readability with identical behaviour. The sibling PublishFileCirculModel is moving to the same FileUtils names, so matching them keeps the module consistent. One subtlety needs care. Here getFileName takes the original path and ".pdf" is appended afterwards, while the sibling passes imagePath + ".pdf" into getFileName. The two forms may not produce the same name, so I keep this file's form unchanged rather than unify them.

I still need to confirm that getUserToken returns the same value getToken did. If it doesn't, the upload would quietly send a different credential. A test should cover a "pd" attachment: it is copied to the image directory as name.pdf, uploaded in place of the original, and deleted only on success. A non-"pd" file should upload its original path. The token in the upload map should match the stored user token. The downloaded image should be written only after the directory check passes.